AccountIdInfoManager never closes the file stream and reader it opens when it loads the saved account-id file. Each load can leak a file handle. The file should still be read in full, and the handles should be released even when a read fails partway.

Today, when the file at path plus fileName exists, the method opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and appends each line to readStr. Nothing ever closes them. The handles stay open until garbage collection, and an IOException thrown from readLine skips any cleanup. All of this already sits inside an outer try, so exceptions are handled somewhere further out. I still need to check what that outer catch does.

I'll wrap the stream and reader in try-with-resources. That is simpler than adding a finally with null checks and nested closes. Listing both resources means the reader is closed first, then the stream, and closing it twice does no harm. I keep readStr outside the block so the string-building and parsing that follow stay the same. A test should read a multi-line file and check that the lines come back joined with no separators, and that the file can be deleted or reopened right after the read.